When the preferences file holds a value that does not parse, such as a word where a number belongs, the user should get an error telling them which value is bad. Settings read before that line should still apply. Nothing currently guards this, so a regression would go unnoticed.

I want a test that pins down how readPrefs handles a malformed entry. I write a prefs file where a good line, convFac = 0.5, comes before a bad one, alarm = lots. The order matters: it lets me check both that the parse failure is reported and that keys read earlier are kept. I still need to confirm in GalriNiaView how readPrefs catches the failure and whether "IO Error" is the title it uses. The test assumes it is, and that the message quotes the bad text.

The error box is probably modal. So I start readPrefs through SwingUtilities.invokeLater rather than Fixture.onEdt, which likely waits for a result and would hang behind the dialog. The test finds the window with Fixture.window, checks that Fixture.message contains "lots", and answers OK. Only then does it read GalriNiaView.prefs and expect convFac to be exactly 0.5. The test needs imports for Window and SwingUtilities. I should also check that later tests do not depend on the prefs file or the prefs values this test leaves behind.